The first-screen decision at app launch is out of step with the rest of the app. MainActivity gets its dependencies through Hilt, but the class that picks the first screen cannot be injected that way. It also decides whether to show the data-deletion onboarding using the older general flags, so users can be sent to, or kept from, the onboarding at the wrong times. What is wanted is for this class to be supplied by the dependency graph and for the onboarding to appear only when the post-payment onboarding is enabled and the user has not yet seen it.

At the moment DetermineFirstScreen has a plain constructor taking UserProfileRepository, EncryptorHolder and DefaultLogOutUseCase, so Hilt cannot build it for MainActivity. MainActivityViewModel is also becoming a HiltViewModel with an injected constructor. The fix is to mark this constructor with @Inject rather than write a provider module. That is the lighter option, and every parameter is probably already bindable, since the view model takes the same repository and log-out use case. Whether EncryptorHolder is bound still needs a look.

The routing comes in two places: once on the cached-profile path, and once after the refresh, when encryption is not available for the cached version. Both return DD_ONBOARDING when featureFlags.ddEnabled is set and onboardingFlags.ddOnboardingCompleted is not. The wanted rule is narrower and specific to the takeover: showDdPostPaymentOnboarding must be set and hasSeenDdPostPaymentOnboardingTakeover must not be. I change both branches the same way and keep the existing comment that these flags still come from the cached profile rather than the refreshed one. AUTOFILL_VAULT still takes precedence. MainActivity now passes the named argument autofillIntentWithoutVault, which matches what determine reads.

The refresh calls fetchUserProfile(syncVault = false) inside withTimeoutOrNull. I switch it to forceRefresh = true, so the refresh really goes to the network instead of possibly returning cached data. A timeout or failure still gives null. The repository signature has to offer forceRefresh, which I need to confirm.

Tests should check that onboarding appears only when the new feature flag is on and the seen flag is off, on both the encryption-available and refreshed paths. They should also check that the autofill case wins, and that a fetch timing out is handled the same as a failed fetch.